Joining the 30-day challenge from the lower-body challenge screen re-delivers the challenge to that screen. Nothing currently checks that the screen then shows exactly one challenge header. If the header were added again instead of replaced, users would see it stacked twice, and no test would catch it. The existing join test should assert that a single header remains after joining.

The ThirtyDayChallengeTest join flow opens the lower-body challenge through openLowerBody, clicks join_challenge, and settles the screen with ComposeScreen.settle. After that it only checks the day grid: day_items has 30 entries and day 1 is today's. Joining delivers the challenge to WorkoutBrowsableActivity a second time, so whatever builds the header runs again. The header is probably inserted into the workout_edge_to_edge container. If that code adds a new ChallengeHeaderView without removing the old one, the screen ends up with two headers, and the current assertions stay green.

I want the test to count the ChallengeHeaderView instances among the direct children of workout_edge_to_edge after settling and assert that there is exactly one. Counting with instanceof across all children is better than checking a single child position or id. It catches both duplicates and a missing header without depending on where the header sits in the layout. It relies on the header being a direct child of that container, which I still need to confirm in the activity's layout code. The check needs android.view.ViewGroup and ChallengeHeaderView imports. I'll add a short comment explaining that re-delivery replaces the header rather than stacking it. The day-grid assertions that follow stay unchanged.